The repository methods that read and write login records and login settings start database work as soon as they are called, not when the returned observable is subscribed. Calling one of them without subscribing still opens the database, and any work happens on the caller's thread even when subscribeOn is used to move it elsewhere. For example, work can run on the main thread even though a background scheduler was requested. These methods should do nothing until subscription and should respect the scheduler the subscriber chooses.

Right now queryAllLoginRecord, saveLoginRecord, deleteLoginRecord and queryAllLoginSetting each call PublicDBImpl.create(application) and then the DB method (querylogininfo, addLoginInfo, deleteLogininfo, querySysConfig) directly in the method body. The map that follows is the only lazy part. The settings-saving loop builds one addSysConfig observable per non-null JSON object entry the same way. Whatever PublicDBImpl.create and those calls do eagerly therefore runs at assembly time, on whatever thread calls the repository. That is probably the main thread, and a later subscribeOn cannot move it. Subscribing twice also reuses one already-created source instead of redoing the work.

Wrapping each creation in Observable.defer fixes all of this with the least change. Creating the DB instance and calling its method both move inside the supplier, so they run per subscription on the subscribing thread. The map after each one stays as it is. I could make PublicDBImpl's methods lazy themselves, but that code may have other callers and its internals still need a look. Defer at the repository boundary is local and safe whether or not the inner observables are already lazy. In the settings loop the lambda captures `setting`, which is effectively final within the loop body, so capture is fine. Each deferred source reads its own entry's key and value when subscribed. Callers that already combine these observables should see no change apart from when the work runs.

A test should check that calling a method without subscribing never touches PublicDBImpl. It should also check that subscribing on a test scheduler runs the DB call on that scheduler, and that resubscribing calls the DB again.